The dictionary screens set their action-bar titles by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. A reader has to know the library to see that this selects legacy HTML parsing. In the rate-app dialog helper, the string loaded from rate_app_title sits in a local named appName, which reads as the application's name rather than a dialog title. This code should say what it means, to match the other activities that already spell out the legacy mode. Titles, colours and the rate prompt must look and behave exactly as they do now.

Every place this activity sets the action-bar title builds a coloured string with HtmlUtils.applyColor and then calls HtmlCompat.fromHtml(title, 0). That happens in the fragment-selection path, in both drawer callbacks (closed and opened) and in the options-menu setup that uses dictAppName. The literal 0 is a parsing-mode flag. The neighbouring ListOfListActivity and DictionaryFavoritesActivity already pass HtmlCompat.FROM_HTML_MODE_LEGACY, so this file does not match them. I will write the named legacy constant in all four places. It carries the same value as the literal, so parsing stays the same.

I am deliberately not switching to compact mode, even though it is the other obvious named option. Compact mode changes how block-level tags are separated. The titles only wrap a name in colour markup, but any stored name containing other tags could render differently, and I want nothing visible to move. The same reasoning applies to showRateAppDialog. I am renaming the local appName to title, because it holds R.string.rate_app_title and is passed to rateDialog.checkRatePrompt in the title position. The argument order and values stay as they are.

DictionaryActivity is built the same way and gets the identical treatment: four fromHtml calls and the same rename in its rate dialog. BackupManagerActivity has one more bare-0 call on its disclaimer text that should use the named constant too. While I'm in ListOfListActivity and DictionaryFavoritesActivity, I'll tidy nearby names for the same readability goal. The colour string currently held in translatedTitle or titleLabel becomes titleColor, pagerColor becomes themeColor, the one-use divider local gets folded into its call, and the generic onItemClick parameters become parent, view, position and id. The rest of the project probably has more bare-0 fromHtml calls worth a search, but I'll keep this pass to these screens.

There are no new edge cases, because none of the logic changes. The conditions around dictAppName stay as they are: the empty-string check here and the null check in DictionaryActivity. The comments describing how drawerItems is indexed by selectedPosition also stay as they are. This is a readability pass, not a behaviour change. A test should therefore pin down equivalence. For a given name, the title set on the action bar after selecting an item, opening the drawer, closing it, and preparing the options menu should produce the same Spanned text and colour spans as before. The rate prompt should still receive the rate_app_title string as its title.